When the app starts without a network connection, MainActivity is supposed to warn the user with an alert dialog, but the code builds it through unclear names like b_2, a_2 and single-letter fields that don't match the real androidx AlertDialog API. It is hard to read and likely won't compile against the library. The same warning, with its title, message, OK button and alert icon, should be built through the normal AlertDialog builder API.

Right now, when ConnectivityManager reports no active connected network, MainActivity creates a b_2.a_2 builder, grabs its field a as an AlertController.b_2, and sets e, g, h, i and c. Then it calls a() on the builder and shows the result. From the strings, e is clearly the title, g the message, h the positive button text and i its click listener, which just dismisses the dialog. c gets a drawable, so it's the icon id, and a() stands where create() belongs. These names don't exist as public members of androidx.appcompat.app, so the import and this block are what I need to fix.

I'll map each one to the real API: AlertDialog.Builder, its P field of type AlertController.AlertParams, and mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mIconId, then create().show(). Calling setTitle/setMessage/setPositiveButton/setIcon would be more idiomatic. I'm keeping the same params-based structure so the dialog's behaviour is exactly as it was, but P and AlertController are library-internal in appcompat, so it still needs a look that this compiles against the version in use. The network check, the strings and the dismiss listener stay the same. Other files probably reference similar unclear names and need the same treatment. A test should confirm that with no connectivity a dialog appears with that title, message, "ok" button and ic_dialog_alert icon, and that tapping ok dismisses it.